On the leftover-stop screen, the choice between the Yum temperature screen (Event_218) and Event_220 reads the wrong field of the stop. PHU, KFC and TBE stops should be routed by their network (rede), not by their subtitle. Today these stops can skip the temperature step.

Today, Event_217_PontoParadaSobraActivity loads the current RouteStop through stopInfoStore.findById, using the routeId of the current route info. It then opens Event_218_TempYumActivity only when currentStop.subtitle equals "PHU", "KFC" or "TBE", and sends every other stop on to Event_220. Subtitle is the wrong field to test: the restaurant network is held in the rede field. So any stop whose subtitle holds something else never reaches the Yum screen. I am switching the three comparisons to currentStop.rede and updating the comment to match. I am not mixing the two fields, because a subtitle that happens to read "KFC" would wrongly trigger the screen.

One edge case: rede may be null for some stops. That would throw on .equals, so I need to check how rede gets populated, and maybe write the checks as "PHU".equals(currentStop.rede). A test should confirm that a stop with rede KFC and some unrelated subtitle opens Event_218. It should also confirm that a stop whose subtitle is "PHU" but whose rede is different goes to Event_220.